The HR company settings store the "13th maternity salary paid by social security" setting as free text. It cannot point at an actual calculation event. The GPS calculation therefore cannot reliably find the items to deduct. The setting should reference a real calculation event so the deduction can be computed.

Today `EmpresaRh` keeps `maternidadeDecPagoPrevidencia` as a plain `String` in column `MATERNIDAD_DEC_PAGO_PREVIDENCIA`. Nothing ties that text to an event. Code that wants the movement items paid as the 13th maternity salary, to subtract them from the GPS total, has to match by string, which is fragile. I'm turning it into a `@ManyToOne(fetch = LAZY)` to `TipoCalculoEvento` through `ID_MATERNIDADE_DEC_PAGO_PREV`. A separate lookup by code would still leave the free text in place. The relation follows the pattern the entity already uses for event references. Lazy fetch avoids loading the event on every `EmpresaRh` read. The relation can be null when a company hasn't configured it, and the GPS deduction should then probably be zero.

Other pieces need to follow. The DTO swaps the string for `maternidadeDecPagoPrevidenciaIdentificador`, so the mapping to and from the entity needs updating. The schema needs the new FK column, and any existing text values need a look for migration. The test should pin the GPS of a new calculation. Company 20%, RAT times FAP, third parties and employee INSS are summed, and the 500.00 maternity item named by the HR data is subtracted, giving 574.00.